The high-rate warning on the KommunCtrl group still pulls its dialog caption from an older constant holder that is being retired. Nearby forms already take their message constants from the shared column-types cache. This form's high-rate warning should do the same, so the old holder can go without breaking it.

Today the restriction on as[118] fires when a value is present and greater than Cache.ColumnTypes.oneDouble. It calls the external "Msg" function with Cache.part1.rateMessageTitle as the caption and Cache.ColumnTypes.highRateMessage as the text. It then assigns oneDouble back, so the value is clamped rather than cleared. The threshold, the clamp, the stringTypes3 signature and the following locked-value restriction that sends "Set" to sects[117] all stay the same. Only the caption reference moves off Cache.part1, since the other groups are being pointed at Cache.ColumnTypes constants and the part1 entry should no longer be needed.

I point the caption at highRateMessage, so caption and body carry the same text. Sibling forms pass valueLowerV as the caption instead, and that difference still needs a look. Any remaining uses of Cache.part1.rateMessageTitle elsewhere also need checking before that constant goes. A test should pin down three things: entering a value above one raises the Msg with the expected strings, the value ends up as one, and an empty value triggers nothing.